The storage and cache helper for the Android finance app is reached through a Kotlin object named CacheHelperKt. Some share dialogs call it that way. Others use loose top-level extension functions such as saveBitmap, path2Uri2 and getPublicDir. Some code still uses Java-style getters on Kotlin classes. I want one consistently named CacheHelper entry point that every share or save dialog uses the same way. It should also be reachable from Java, so the flash, image and invite share dialogs save pictures and hand them to the system share sheet in a uniform way.

Right now ShareFlashDialogFragment imports com.elteto.finance.util.CacheHelperKt. It builds a file name from CacheHelperKt.getPublicDir(Environment.DIRECTORY_PICTURES) plus a random UUID and ".jpg", then writes the bitmap with CacheHelperKt.saveBitmap(it, fileName, true). For sharing, it passes CacheHelperKt.path2Uri2(context!!, it) to ShareCompat. InviteUsersDialogFragment does the same work through top-level extensions (it.saveBitmap, context.path2Uri2). That gives two call styles for one helper, and the "Kt" suffix reads like a facade class rather than a deliberate name.

Rather than keep both styles or add aliases, I'm renaming the object to CacheHelper and updating every caller to the object-qualified form. ShareImageDialogFragment and InviteUsersDialogFragment change the same way as this file. The helper also gains Context-based getCacheDir and getFilesDir, plus a getCacheSize. Those carry @JvmStatic so Java callers can reach them without going through INSTANCE. While editing this file, I'm also switching flash.getRelativeDate() and notice.getTypeAndTimeExt() to Kotlin property syntax, relativeDate and typeAndTimeExt. Those types probably now expose them as Kotlin properties, so the accessor names need checking there. Any remaining references to CacheHelperKt or to the old top-level functions elsewhere in the project still need a search, and Java callers need a look too.

Behaviour should not change. Save paths stay UUID-named JPEGs in the public Pictures dir, saving still happens on Schedulers.io(), and the share branch versus the "图片保存成功" toast stays the same. A test should pin down that saving produces a distinct file under the pictures directory each time. It should also check that path2Uri2 returns a usable content URI for sharing, and that the time and title text fields still show the same values as before.